The shop cannot be used. Its screen id exists, but nothing is drawn there and keys do nothing. Every price comes out as 0, and nothing in the game unlocks the shop. Players need a working shop with two tabs. On the buy tab, Купи, they can raise the equipped weapon's level, skill and magic, take one-time stat boosts, and buy weapons, potions and info pages with gold. On the sell tab, Прод, they can sell items and weapons they don't have equipped. Sensible limits and clear messages are needed, and the shop should open once the hero reaches the portal hall's save room.

Right now SHOP (33) is declared in GameState, but the render switch and the key switch have no case for it. formatCost always returns 0, so no price can ever be shown or charged. When the hero enters a save room, the code only shows SAVING. Nothing sets locks[3], which is probably the flag the menu checks before it offers the shop. The weapon data has a problem too: the skillTable rows from 1 on give a skill value of 10 at index 10, even types 0-2, whose skill kind at index 9 is -1. Magic damage also ignores the weapon's magic bonus at index 12, so buying magic would change nothing in a fight.

The screen class already has drawShopScreen for the buy tab and drawShop for the sell tab. I plan to drive those from GameState instead of writing new drawing code. I'll add a separate SHOP_SELL screen id so that 4/6 switch tabs through show(). Two fields, shopState and shopMessage, will carry each tab's mode and message. Both drawers need counts by item id, and weapon ownership is stored in skillTable[row][0], not in itemCounts. So I'll build a bag array just before each draw: itemCounts, plus the owned weapons of each type at 6 + type. Copying weapons into itemCounts would give me two sources of truth for ownership, so I'm not doing that. formatCost becomes the single price source. For kind 0 it looks up a PRICES table by item id, with a flat price for info pages. For kind 1 (a weapon row) it gives half the weapon good's price per weapon level, and selling uses the same figure.

Buying follows a fixed flow of list, quantity (only for 21-22), Купить?, and then a message. The quantity is clamped between 1 and BAG_MAX minus what the hero already has. Some goods are refused at once with a reason: a level already at 4 or more, a skill on a weapon without one, a skill already at SKILL_MAX, magic on a weapon type whose weaponTable entry is -1 or whose bonus is at MAGIC_MAX, and one-time boosts or weapons already owned. A weapon or boost that can be bought asks Применить? first. An info page the hero already owns opens the page. A purchase that would overfill the bag reports that, with a separate message for phantoms, which stop at 3. Too little gold changes nothing. A bought level resets that row's progress and re-equips the weapon.

On the sell side, the list is built from items 16-29 the hero holds, followed by the owned weapon rows. The equipped weapon can be picked but answers with message 1 and is not sold. A sold weapon loses ownership, drops back to level 1 and has its progress cleared. After every message the list is rebuilt and the cursor clamped to the new length. The list probably always contains the equipped row, so the wrapping cursor should never see a count of zero. I still want to confirm that assumption.

Some other code has to change with this. Types 0-2 need a skill value of -1 so the skill checks mean something. Magic strikes should add 5 per point of bonus, counting a bonus of -1 as 0. The portal hall's save room should set locks[3] when missionType is 2.

A test should drive the real keys through the harness. Pressing down 16 times from the top should land on item 16 with the screen row at 2. Buying it should charge formatCost(0, 16, 1) and add one to the count. With gold below the price, the result should be message 1 and unchanged state. On the sell tab, the equipped row should be refused, and selling row 3 should pay formatCost(1, 3, 1) and shrink the list. The soft right key should go back to MENU.